The proxy for BranchRealm reaches into the Realm runtime through single-letter names such as proxyState.g, proxyState.b, objectContext.c, BaseRealm.H3, Row.P() and Table.o(). Reading it means guessing what each letter stands for, so it is hard to check equals, hashCode or the setter branches. Sibling proxies in the project are being moved to descriptive names, and this one should match. Every field, builder call, context hook and getter or setter must behave exactly as before. Only the readability and consistency of the code should change.

Right now the proxy reads like a cipher. The static block builds the expected schema with Builder.c(...) and Builder.d(). The context hook a() pulls a RealmObjectContext from BaseRealm.H3 and copies its a, b, d and e slots into proxyState.g, e, c and h. equals compares realm.Y.c, k(), a1.getVersionID(), the table name from e().o(), and the row key P(). Every getter calls b() on the realm first. Every setter branches on proxyState.b, and every setter except the id setter also branches on proxyState.c. The logic is sound, but there is no way to tell from the names that g is the realm, e the row, b "under construction" and c "accept default value".

The need is clarity, not a bug fix. The neighbouring proxies, for example ApproverRealmProxy and ExpenseItemGetRealmProxy, are moving to proxyState.realm, proxyState.row, underConstruction, acceptDefaultValue, excludeFields, configuration.path, threadId and BaseRealm.objectContext. TaxRealmProxy is moving to addPersistedProperty. This class should speak the same vocabulary, so that one reading of the pattern carries over to all of them.

I am renaming, not restructuring. The code suggests some tempting cleanups: the six boolean setters are near copies, and the two string setters share a null-handling shape. Folding them into a helper, though, would change the shape of a class the runtime expects. It would also mix a behaviour risk into what should be a pure readability pass. So each member keeps its body, and only identifiers move. The mapping is as follows. a() becomes injectObjectContext(). H3 becomes objectContext, and Y.c becomes configuration.path. k() becomes getVersion(), a1 becomes sharedRealm, and b() on BaseRealm becomes checkIfValid(). On Row, e() becomes getTable(), P() becomes getObjectKey(), H becomes getString and l becomes getBoolean. On Table, o() becomes getName(). The low-level write calls, such as Row.o, C, d and g and Table.B, C and y, have no agreed name yet, so I leave them as they are rather than guess.

Edge cases to keep intact are mostly the conditions. The id setter must still throw "Primary key field 'id' cannot be changed after object was created." when underConstruction is false, and do nothing when it is true. A null string still clears the column through the row, or through the table by object key during construction. The value is still dropped when underConstruction is true and acceptDefaultValue is false. A second injectObjectContext call still returns early. equals still treats two null paths as equal. hashCode still uses path, table name and object key, a subset of what equals checks.

Beyond this file, the renamed members must exist under the new names wherever they are declared. That covers the RealmObjectProxy method overridden by injectObjectContext, the Builder methods, and the fields of ProxyState, RealmObjectContext and BaseRealm. All of those need a look so everything compiles together. Other proxies in the project may still use the old letters and need the same pass. Some comments here still speak of b, c, P() and k(). They probably deserve the new names too.

A test should pin down the behaviour, not the names. It should check the following. Two proxies on the same row are equal and hash alike. Rows in different tables with the same key are not equal. Reading each field after a write returns the written value. Changing id after creation throws with the exact message. Setting name or logo to null reads back null. Setters called during construction respect acceptDefaultValue.